MapInitAction and its sibling callback classes implement an unclear interface, y7.c_2, through a method named c. Kotlin callers and other code expect standard one-argument function types with invoke. These callbacks should be usable as ordinary Kotlin functions so the codebase reads and interoperates consistently.

Right now MapInitAction implements y7.c_2 and exposes its behaviour through c(Object ctx). That method null-checks the Context argument and then starts async map loading on the captured mapView, and MapReadyCallback gets the captured values once the map is ready. The single-letter interface and method name make it unclear what the contract is. They also keep this class out of step with the rest of the callbacks. ActivityFilter, MapViewLoader, GaugeDrawer, EntriesAction and BindWidgetAction are all moving to kotlin.jvm.functions.Function1 with invoke.

I'm switching MapInitAction to implement Function1 and renaming c to invoke. The method body stays as it is. I'm not adding an adapter that keeps c alive, because any caller still using c has to move to invoke anyway. Those call sites probably include whatever constructs this action and hands it to map setup, and they still need a look. A test should check that invoke with a Context starts loading on the given MapView, and that a null argument still fails at the getClass check.